Plugin screens running inside a ShadowActivity have no shared way to ask for runtime permissions. Today this permission helper can only send the user to the app's system settings page. Callers need one entry point that skips the prompt when everything is already granted, shows a rationale with a confirm button, and tells them whether the permissions were denied recently (within 48 hours) or can now only be granted in settings. They also need a readable explanation of why each permission is needed, covering storage, microphone and camera, so every screen words its rationale the same way.

Right now the class offers only openDetailSettings, which builds a settings intent and logs through CGLog if that fails. Each caller that wants a runtime permission would have to talk to EasyPermissions itself and work out its listener callbacks. I want a single static entry point that takes a ShadowActivity, the permission array, a title, a content string and a request code. It reports back through a small interface of our own with three outcomes: already granted, denied within the last 48 hours, and hidden permissions that only the settings page can grant.

I could tell callers to use EasyPermissions directly, but putting a thin adapter here keeps them apart from its listener type. I only map its two callbacks, onPermissionDeniedWithIn48Hours and onExistHiddenPermissions, onto ours. I check hasPermissions first so an already granted request never shows a dialog. EasyPermissions.requestPermissions takes content before title, so I have to pass them in that order. The system's answer still lands in the activity's onRequestPermissionsResult, and the doc comment has to say so, because callers must forward it themselves.

For the rationale text I map each permission to one line. Read and write external storage share a line, and the microphone and camera each get their own. Any other permission falls back to its raw name. Because both storage permissions give the same line, I skip a line once it is already in the builder and join the rest with newlines. A null array gives an empty string. A null activity makes the request return without calling anything. The listener itself is not null-checked, so callers must always pass one. Elsewhere, SessionFragment now casts its activity to ShadowActivity, and EasyPermissions gains nested flags. Both probably need a look for matching usage.

Tests should check that an already granted set calls hasPermission and never asks EasyPermissions to request. They should check that READ plus WRITE storage gives a single line, and that null input gives an empty string. They should also check that an unknown permission comes back verbatim and that lines stay in input order, joined by newlines.